The premium gate collector no longer builds because it refers to logging, API-call, error-catching, premium-endpoint and billing product-loading names that the libraries it depends on do not expose under those names. It should compile and keep fetching and logging premium products.

Right now the collector calls `callApi` on `PremiumApi` with `fetchPremiumProduct()`, runs `handleApiError` on the error, then passes `result.data` to `BillingManager.loadProducts`. It wraps the flow with `catching()` and logs the titles through `LogSink`. Those names no longer resolve. The logger is `Logger`, the request helper sits on `AuthState` as `request`, and the catch extension is `catchErrors`. The endpoint is `subscriptions()` and the billing call is `queryProducts`. I alias the imports back to the old local names so the body and the `LogSink.log` line stay as they are. The two renamed member calls have to change in place. Renaming every use site instead would touch more lines for no gain.

`queryProducts` probably takes a non-null argument, so I assert `result.data!!`. That is only sound if `handleApiError` stops the flow when there is an error, and I still need to check that it does. Otherwise a failed request would throw a null-pointer exception here. A test should check that a successful response reaches `queryProducts` and produces the log line. It should also cover what happens when the request fails.